When a QQ or Alipay third-party sign-in fails, the SDK closes its screen without telling the user anything. For QQ, the error reported by the QQ SDK is dropped. For Alipay, when authorization does not succeed, the caller's failure callback is probably never invoked, so the flow just ends. Users should see a short toast that explains the failure, and the session should stay logged out. Tests should cover both cases.

Today the QQAuth listener's onError simply calls the callback with false and ignores the UiError. Any "QQ not installed" or similar message is lost, and the QQActivity finishes silently. In LFSessionController's Alipay path, the VIP API call with its onFailed handler only runs inside the success branch of the authorization check. When authorization fails there is no else branch, so vipAPICallback is probably never told anything. I'll show error.errorMessage through the existing ToastUtils in QQAuth.onError. For Alipay I'll add an else that calls vipAPICallback.onFailed with a VipAPIStatus of -1 and "支付宝授权失败". That way the failure goes through the same callback the success path already uses, and any toast shown for a failed status also appears here, instead of the controller showing its own toast. I still need to check that whatever consumes onFailed really shows the status message as a toast. The test relies on that.

In SessionJobsTest I'll extend the existing QQ test, which already checks that QQActivity finishes and that Session.isLogin() stays false. It should also check that the latest toast reads "未安装QQ". That depends on the test setup making the QQ stub report that message, so I should confirm it does. I'll add an Alipay test as well. It calls enterAlipayLogin from a bare host activity, expects AuthCallbackActivity to be started, and builds that activity with the forwarded intent. It then asserts the toast "支付宝授权失败" and that the user is still not logged in.